The screen that lists an album's pictures for one effect type is hard to read and easy to break. Effect types are bare numbers 1 to 4. The intent extras for the new/old album flag and the effect type are string literals that must match, letter for letter, the ones used by the screens that open it and the screens it opens. The result handler checks request code 0 instead of the request constant. Some local names mislead: a cursor is called an adapter, and a local dialog shadows the field. The screen should behave exactly as it does now, with these values and names kept consistent across the related screens.

Right now the screen reads its extras with literal keys, "newoldalbummark" and "geteffecttypevalue". It chooses columns in BackUpAlbumEffectToList-style code with case 1 to 4, and it picks the next activity in LongClickImageViewAction by comparing TheEffectType with 4 and 3. The caller, SpecialEffectBuild, the sibling Select_Picture_SpecialEffect and the callee _OnePic repeat the same literals, so a typo in any one of them quietly breaks the hand-off. MParamValueDef already holds the frame and background arrays, so it is the natural home for shared keys and effect-type codes. I am moving the keys to NEWOLDALBUMMARK and GETEFFECTTYPEVALUE there, and the codes to EFFECT_ALBUM_FRAMETYPE, _BACKGROUNDTYPE, _SPECIALTYPE and _WORDTYPE. Those constants have to be static final ints, or the switch labels won't compile. Their values must stay 1, 2, 3 and 4, because the column mapping depends on them: pictureframe, picturebackgroud, effecttype, picturetext.

The other magic values get the same treatment. The thumbnail padding of 5 and the rounded-corner radius of 10 passed to BitmaptoRoundCorner become IMAGEVIEWPADDING and ROUNDDANGLEEGREE, keeping those values. The "albumid", "pictureid" and "rawfile" extras stay literal for now. I am not widening the change beyond the two keys all the screens share here.

The result handler compares requestCode with 0, and a comment explains that 0 means ACTIVITY_EFFECTTYPE. I'll compare with ACTIVITY_EFFECTTYPE itself and drop the comment, since the code then says it directly. Behaviour stays the same as long as that constant is still the one passed to startActivityForResult, which it is.

Naming cleanups come next. In GetRawBitFileFromPictureDataTab the Cursor is called mPictureDataDbAdapter, so I'm renaming it mPictureDataCursor. In onCreateDialog a local Dialog named mProgressDialog shadows the field, so the code writes this.mProgressDialog everywhere and then assigns the field back into the local. Calling the local dialog removes the shadowing without changing what is returned. The progress max still comes from the name list size capped at 100. Listener parameters become v, and SetBitmapCertainSize and ShowImageViewToBig declare and assign in one step.

In getView, the code copies position into final int mPosition for the click listeners. I'd like to use position directly. For that the getView parameter has to be final, or the compiler has to accept effectively-final captures, so I still need to check the signature before dropping the copy. The CalculateGridViewParam call casts the ScreenWidth map value to float, and the sibling screen casts it to Float. Both casts can probably go if getDisplayMetrics returns a typed float map. I need to confirm its return type, because with a raw Map the call won't compile once the cast is gone.

Every other screen that sends or reads these extras has to switch to the same constants, or the keys could drift apart again. The sibling screens are moving at the same time. Any caller I haven't touched still needs a look. A test should check several things. An intent built by SpecialEffectBuild arrives here with the flag and type read correctly. Each type 1 to 4 backs up the right column. Type 4 opens the Word screen, type 3 opens the Action screen, and anything else opens the generic one. A RESULT_OK for ACTIVITY_EFFECTTYPE still calls RefreshPageShow, while a cancel leaves the grid alone.